When a merchant publishes a product, the carousel pictures never reach the server. The publish_goods request goes out without them, so released products lack their banner images. The carousel should be sent as a comma-joined list of the picture URLs, e.g. "a.png,b.png".

In ActivityProductRelease, loadCarousel hands carouselImages to the banner, starts it, and then logs imageUrls. Nothing in that method assigns imageUrls from carouselImages, so what gets logged, and probably what later goes into the carousel parameter of the publish request, is whatever imageUrls already held. The list is known at this point, so I can set the field right after the banner starts. TextUtils.join with "," turns ["a.png","b.png"] into "a.png,b.png", and it is already in the Android SDK. That beats a hand-written StringBuilder loop with its trailing-comma handling. An empty list gives an empty string, which seems acceptable. I still need to check that carouselImages holds plain URL strings and that the publish call really reads imageUrls.

The test should open the activity with a "carousel" extra of a.png and b.png, press release and confirm. It should then assert that the publish_goods request carries carousel equal to "a.png,b.png".